The ViewModels update their LiveData through unclear single-letter calls such as `m`, `k` and `d`. Nobody can tell whether a value is set right away or posted later. These calls should use the standard LiveData `setValue`/`postValue`/`getValue` API, with no change in behaviour.

In `PreorderBranchPickerViewModel`, the save flow calls `loading.m(true)` on subscribe and `loading.m(false)` in the `.h` operator, and calls `saveSucceeded.m(Unit)` only on success. Errors are just printed. The branch load does the same with `.c` and `branches.m(it)`. Across these files, `m` probably matches a direct `setValue` and `k` a `postValue`, since the sibling ViewModels make exactly that mapping. So I write `setValue` here and not `postValue`. Switching would turn a synchronous update into a later one and change the order observers see `loading` and the results. I leave `.h` and `.c` alone; their names are unclear, but they are outside this rename.

`setValue` needs the main thread. I still need to check that these streams deliver on main, because a background emission would now fail loudly. Tests should check that `loading` goes true then false around both calls, that `branches` gets the loaded list, and that `saveSucceeded` stays unset when the save fails.